When the headphones rewards screen gets API error 100002, the dedicated full-screen exception coroutine is started through a low-level launch call with unclear internals and a null scope. It should start cleanly from the rewards view model's scope and dispatcher, the same way the other jobs in this file launch.

Today this file has small launcher functions such as takeOff and fullScreenError. Each takes a scope, a context and a FenveToViewModel and calls scope.launch. The rewards exception handler does not follow that pattern. On an ErrorWithCode with code 100002 it hands FullScreenExceptionCoroutine, built with a null first argument, to an opaque hv.g_2.d helper. I want a matching launcher that takes a HeadphonesRewardsViewModel. It launches in the given scope and context and builds FullScreenExceptionCoroutine with the launch's own scope (this) and the view model, then invokes it. That gives the coroutine a real scope instead of null. Putting it beside the existing launchers is better than another raw launch call inside the handler, because it keeps one convention for all of them.

The handler has to call this launcher with in.d_2.u(viewModel) as the scope and AppDispatchers.dispatcherContext as the dispatcher. The view model needs a JVM-visible getMutableUiState getter so the Java handler can do its compareAndSet loop. For tests, code 100002 should start exactly one job and return without touching the state. Any other error should still set the state copy with (false, true, null).